Across the calendar app, files import the same helpers from inconsistent places. CalendarHelper comes from several different packages, and the event bus goes through an app.wrapper EventBus/Subscribe layer. AnniversaryFragment should use the shared app.device CalendarHelper and greenrobot's EventBus and Subscribe directly, matching the rest of the codebase.

AnniversaryFragment currently imports CalendarHelper from util and takes EventBus and Subscribe from app.wrapper. Elsewhere the same helper is imported from helper, device, dateutil and datetime. Those scattered copies are being collapsed into a single app.device.CalendarHelper. The wrapper bus is being dropped in favour of org.greenrobot.eventbus, and some sibling files already import ThreadMode from there. If this fragment keeps its old imports, it either fails to compile once those packages go away or ends up mixing two bus types. A subscriber registered on one bus would then silently miss events posted on the other.

I only rewrite the imports here, not the @Subscribe handlers or the register and unregister calls. This assumes the wrapper exposes the same API as greenrobot, which I still need to confirm, along with whether any handler sets a threadMode. I also tidy the stray blank lines around those imports. A useful test posts an event through greenrobot's default bus and checks that the fragment's subscriber receives it.